The live-stream explore list adapter is hard to read and maintain. Its null checks, equality checks and LiveData subscription go through one-letter calls such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.l` and `reactionCountsLive.f`. Nobody can tell from the code what each line guards or does. The adapter should use the standard, self-describing Kotlin runtime and LiveData method names, matching the cleanup under way in the other list adapters and observers. Runtime behaviour must not change.

The adapter builds a diff callback and checks its constructor argument, and in the holder it binds a `LiveStream` and subscribes to the view model's reaction counts. Every guard and comparison in these steps goes through an `Intrinsics` call with a single-letter name. From the string arguments and the call sites I can tell what each one does. `e` takes a parameter and its name, so it is the not-null parameter check. `d` takes a value and a source expression such as "getItem(position)", so it is the not-null expression check. `a` compares two ids and returns the callback's boolean, so it is null-safe equality. `l` is called with a property name just before `throw null` when `onClickDataListener` is unset, so it is the uninitialized-property error. `reactionCountsLive.f` takes a single observer and no lifecycle owner, which points to `observeForever`.

The problem is purely readability. A reader of `onBindViewHolder` cannot see that one line guards a parameter and the next guards an expression value, or that the bind step installs a permanent observer. The other adapters, such as the addon list, the daily rank list and the stream list observer, are being moved to the standard names in the same pass. This one should match them so the codebase reads consistently.

I considered dropping the redundant checks altogether. The `getItem(position)` result, for example, is checked twice in a row under two names. I am keeping every call and only renaming it. Removing checks would change which exception appears, and where, for null input. That is a behaviour change, and it does not belong in a rename. I am also leaving the terse names `a`, `b`, `g`, `l` and `inflateInternal` on the callback, the binding and the view alone here. They belong to other types, and renaming them is a separate step that needs its own look at the definitions.

The main edge case is the mapping itself. Each rename has to be one-to-one. If `d` and `e` got swapped, the code would still compile, but the failure message or the exception type for a null could change. I will check each call against the Kotlin runtime signatures instead of assuming. The `throw null` after the uninitialized-property call has to stay, because the compiler needs a terminating statement on that path. For `reactionCountsLive`, I have to confirm that `f` really is `observeForever` and not some other single-argument method on that LiveData type.

Nothing outside this file needs to change for this part, provided the project already resolves the real `Intrinsics` and LiveData method names. The import blocks should be checked, since the sibling files are also gaining `Intrinsics` and data-binding imports. The comment above the bind-time subscription, which says every bind hands over a fresh observer, stays accurate. That registration pattern is worth a separate review outside this rename.

A test should pin down that behaviour is unchanged. The item check should return true only when stream ids are equal. The contents check should compare appointment ids, including when they are null. Passing a null holder or view model should still fail fast with the parameter name in the message. Creating a holder before the click listener is set should still throw, naming "onClickDataListener". Binding a row should still register an observer on `reactionCountsLive`.